The promo search screen's fragment calls library methods by unclear one-letter names: a on the results list, d and m on the Epoxy controller, e on the data binding, and a on the snackbar. Nobody can tell from reading it what happens, and it should use the real RecyclerView, Epoxy, data binding and Snackbar API names. The view contract's method for receiving the presenter is being renamed, and the fragment's override and its field comment must follow. Behaviour should stay the same: same grid, same spacing, same offline message.

Today the fragment inflates SearchBinding and adds a SpaceItemDecoration to searchResults through a. It reads the column count from resources, builds a GridLayoutManager with that count, passes the same count to PromoSearchController through d, and sets the controller's span size lookup, fetched with m, on the layout manager. It returns the root view through e. On a product click it checks connectivity and either opens the detail intent or shows a snackbar with noActiveConnection. Each of these calls uses an unclear name, so the code does not read as what it does.

I'll map each call to its real API name: addItemDecoration, setSpanCount, getSpanSizeLookup, getRoot and show. The order has to stay as it is. setSpanCount must run before getSpanSizeLookup is handed to the layout manager, because the lookup depends on the controller's span count, and headers that span the full width depend on the two counts matching. I'm not adding a wrapper or helper. A straight rename keeps the grid setup easy to compare with the other screens, which get the same treatment.

The contract renames the presenter-receiving method to onResult, and BasePromoSearchPresenter.attachView calls view.onResult(this). The fragment's override therefore has to be renamed, or it no longer overrides anything and the fragment does not compile. The field's doc comment names the setter, so it changes too. Its rule still holds: the presenter must be set before onViewCreated, because the lifecycle callbacks call into it. A test should check that attachView leaves the fragment holding the presenter before its view is created. It should also check that the grid's span lookup comes from the controller with the resource column count, and that a click while offline shows the snackbar rather than starting the activity.